Several fragments call single-letter methods on fragment managers and transactions, such as getChildFragmentManager().a() and transaction.b(...). Nobody can tell what these calls do without looking them up. The goal is readable support-library names, so that embedding the quote snapshot is easy to follow and maintain, with behaviour unchanged.

In IdeasDetailsFragment the quote snapshot is embedded like this: getChildFragmentManager().a() gives a FragmentTransaction, then b(containerDataSource, quoteFragment, "SnapshotFragment") puts the fragment into the container, then c() runs the transaction. MarketDepthFragment and FragmentAdapter use the same calls on the same types, and there I am mapping a() to beginTransaction() and b() with a container, fragment and tag to replace(). To keep the code consistent, I am applying that same mapping here.

I am leaving transaction.c() alone because I don't yet have a name for it that I'm confident in. The other files also keep c() and f(). The null check on quoteFragment, the container id and the "SnapshotFragment" tag all stay the same, so lookups by that tag keep working. There is no behaviour change, so a test only needs to confirm that the snapshot fragment is still found under that tag in containerDataSource.